Several builder functions in the mandate registration view model assign a freshly built JsonObject to a local variable only to return it on the next line. These are initiateMandateRequestCollectFlowJson, initiateMandateRequestIntentFlowJson and mandateOrderIdJson. The same "assign then immediately return" pattern shows up across the codebase and is flagged as redundant by lint. It adds noise without adding meaning. These functions should return their built objects directly. The request payloads they produce must stay exactly the same, property for property.

Each of the three request-body builders creates a JsonObject with apply, fills in properties, stores it in a local called jsonObject, and returns that local. The properties come from authManager.userId, orderIdValue, _selectedBankAccount, _autoPayMethodsUiModel, customVpaText and selectedUpiModel. The local has no other use: nothing reads or mutates it between assignment and return. So it is pure ceremony that the IDE's "variable used only in following return" inspection flags. The same cleanup is going through other modules, for example the Gson and OkHttp providers and the onboarding helpers, so this file should match.

I'll change each function to return the apply expression directly. I'm keeping block bodies with an explicit return rather than converting to expression bodies. That keeps the diff small and leaves the existing comments in place, such as the one about pspApp falling back to an empty string and the one about order-id requests always using UPI_INTENT. It also stays consistent with how the sibling changes are written.

Behaviour must not move at all. Every addProperty call keeps its key and its value expression, including the `?: ""` fallback for pspApp, the `?: 0` fallback for otmMaxLimit, and the nullable userId conversion. A test that is worth keeping, or adding, builds each payload from a known view-model state and asserts the exact JSON. The cases to cover are the collect flow with a VPA, the intent flow with and without a selected UPI app, and the order-id request. That pins down that the refactor is output-neutral. No callers need to change, since the signatures stay the same.